The update-tool view model exposes its device info, update file list and upgrade status through Java-style getter functions such as getDeviceInfo() and getUpdateFiles(). The other view models in the app are moving to Kotlin properties. This one should do the same, so screens read deviceInfo, updateFiles and upgradeStatus as properties. Behaviour and the backing LiveData must stay exactly as they are.

BriToolUpdateModel keeps private backing fields mDeviceInfo, mUpdateFiles and mUpgradeStatus. It hands them out through three functions that only return the field. Inside the class, the code that posts results goes through those same functions: getUpdateFiles().postValue(fileList) after the IO work, getDeviceInfo().postValue(j.data) when the reply code is 0, and getUpgradeStatus().postValue(j.data!!) in the polling path. Other view models, such as ACAPInitNetCfgModel, are being converted to read-only vals with a get() that returns the same backing field. I want this class to follow that pattern. A getter that returns the field keeps identity: observers still attach to the same MutableLiveData instance. A plain val initialised once would also work, but the custom getter is the smallest change and matches the neighbouring files.

The three internal call sites switch to the property names, and the posted values and the conditions around them stay as they are. From Java, the generated getters keep the names getDeviceInfo(), getUpdateFiles() and getUpgradeStatus(), so Java callers are unaffected. Kotlin callers that call them as functions will no longer compile, so the fragments or activities that observe this model probably need to change to property access. I still need to check where they are. A test only needs to pin down that each property returns the same instance on every access, and that values posted by the load and poll paths reach observers.